The AED report screen needs a list of Czech regions the user can choose from, with the region picked so far shown as selected. Right now CzechRegion values can't be used as options in the shared selectable-option lists, so that picker can't offer them.

CzechRegion is an enum of the Czech regions, each carrying its ISO-style code such as "CZ-64". It already implements Address2 and app.model2.LabelProvider. Phone and short numbers come from Country.CZECHIA, so only the name, code and raw resource differ per region. The new loading of AED regions builds a list by passing each region from CzechRegion.orderedValues() to SelectableOption.create, marking the one equal to the previous choice. That call probably expects the item to implement the nested SelectableOption.SelectableOptionLabel interface, which CzechRegion doesn't yet, so the enum can't go into those lists.

The smallest fix is to add SelectableOption.SelectableOptionLabel to the enum's implements clause. I'd rather do that than wrap each region in an adapter object. Wrapping would break the plain region == selected identity check the loader relies on. I still need to check whether that interface declares methods beyond what LabelProvider already supplies; if it does, the enum must implement them. A test should confirm that loading with a selected region gives exactly one option marked selected, and loading with null gives none.